MultiplexedHandler and several sibling dispatcher classes still implement opaque single-letter interfaces such as l2.f_2 where the real media3 callback types belong. That makes the media code hard to read and keeps these handlers from being passed where media3 expects its own consumer type. They should implement the proper media3 interfaces.

MultiplexedHandler is a multi-purpose class that implements many callback interfaces at once, and each method picks its behaviour from kind. One of those interfaces is l2.f_2, whose purpose is unclear from its name. The same interface appears on CallbackAdapter and GenericDispatcher, which are being switched to androidx.media3.common.util.Consumer<Object>. That suggests l2.f_2 is meant to be the media3 Consumer, so I replace it here with Consumer<Object> and import it.

I could keep l2.f_2 only in this class, but then these handlers would be split across two nearly identical interface types. The existing accept-style method in this class probably needs a look: its name and signature must match Consumer's accept, or it will no longer be an override. The other interfaces stay as they are. A test should pass a MultiplexedHandler wherever a media3 Consumer is expected. For the kind that supports it, calling accept should behave as it did before.